The static helper on HuffmanCodec that overlays and handlers call to get a SpriteRenderer is named lookupCachedDefinition. That name suggests a generic definition lookup, not a cached sprite load. It needs a name that says what it returns, so callers such as ViewportController read correctly and are less likely to be misused.

The helper takes an ArchiveCache, an id and an unused dummy int, and it returns a SpriteRenderer. It first checks LocModelDefLoader.cache. If nothing is there and CacheFlag.enabled is not set, its doc comment says it decodes the archive's first file for that id and then stores the result. So it loads and caches a sprite. Calling it lookupCachedDefinition hides that, and in ViewportController the call is assigned to a field named sprite, which reads oddly. I'm renaming it to loadCachedSprite. It is a pure rename: the signature, the id multiplications and the dummy arguments stay as they are.

Every caller has to move in the same change, or the build breaks. That means the four load methods in ViewportController, plus ScriptHandler, SpriteBarOverlay, TimedWidgetOverlayBar and probably other overlays; a project-wide search should catch them all. While I'm in HuffmanCodec, pushFlagCheck calls loadModelWithFlags only to read stackable, so it gets switched to getItemDefinition. That method's declaration is probably another rename elsewhere and needs to be checked. No behaviour changes, so compiling is the real test. A test could also check that a sprite id loaded twice returns the same cached instance.